The table card still decides whether to show the join and merge buttons by asking the old service hub, which is being retired. The "table_join_split" check should come from the shared feature-flag configuration, so the buttons follow the same flag source as the rest of the app.

Right now TableCard reads ServiceHubProvider.instance into a local serviceHub that nothing uses. It then calls the static ServiceHub.isFeatureEnabled("table_join_split") to decide whether to open the group that renders the join and merge buttons. The split button above that group does not depend on this check. The dead local and the two support2 imports exist only for this one call. I'll route the check through app.config.FeatureFlags.INSTANCE.isEnabled with the same key, and drop the local and both imports.

I'm not introducing a wrapper or keeping the hub as a fallback. A single flag source avoids the two disagreeing. The composer group keys, and the branch order around this check, stay exactly as they are so recomposition isn't disturbed. A test should pin down two cases: with the flag off, join and merge are absent and split remains; with the flag on, all three appear. Other ServiceHub callers probably need the same move, which still needs a look.